ChartSetupRunnable refers to ChartPanelHolder by its bare name, but the holder type now sits inside QuoteChartFragment. As a result this file no longer compiles against the reorganized fragment code. The runnable should resolve the holder type correctly so the build succeeds again, with unchanged chart setup behavior.

The run method reads this.owner.views into a local typed as ChartPanelHolder. If chartView and compositeCtrl are both non-null, it sets indicator values, adds the chart view as a group on the composite control, and refreshes the chart. Per the comment, updateChartModes runs either way. The holder class is now probably nested in QuoteChartFragment, so the unqualified name no longer resolves here. The fix is to qualify both local declarations as QuoteChartFragment.ChartPanelHolder.

I could import the nested type instead, but qualifying it keeps the file self-contained and shows where the holder lives. The logic stays exactly the same, including the null guard and the indicator values 10, 25, 50, 75, 100. Any other users of the old top-level name probably need the same update and still need a look. A compile check is the main verification. Beyond that, an existing test of the chart setup path should still pass unchanged.